The bookmarks list has several bugs. A bookmark with a null thumbnail path crashes the adapter while binding. A bookmark whose share URL or URL title is missing crashes when it is opened. A bookmark is sometimes shown as read when it is not, because its ID happens to appear inside a longer ID in the read/unread file. A row that has a publish date can come back with no image after it is recycled from a row that had none. Bookmarks should bind and open without crashing, read status should match on exact IDs, and rows should show their image whenever they have a date.

In the bind path, the thumbnail branch tests `news?.THUMBNAIL_PATH?.isNotEmpty()!!`. When the path is null, the safe call gives null and `!!` throws. I'll compare with `== true` so that a null path falls through to the else branch, the same as an empty path. The click handler that picks "gk" or "ca" has the same kind of problem. It calls `URL_TITLE!!` and `SHARE_URL!!`, so a bookmark missing either field crashes. I'll switch both to safe calls ending in `== true`. A null field then just doesn't count as "general-knowledge", and the type falls back to "ca", which seems the right default.

Read status currently uses `testOutput.contains(news.ID)` on the whole file text, so ID "12" matches inside "3124". The file is a comma-separated ID list, so I'll split on "," and check list membership. One thing still needs a look: whatever writes readunreadfile.txt probably joins with a bare comma and no spaces. If it adds spaces, exact membership would miss entries. I'll update the comment above that check, which currently says it is a substring match.

Recycling is the last issue. The no-date branch hides both the time and the image, per its comment. The date branch makes `news_Time` visible again but never resets `mNewsImage`. A recycled view therefore keeps GONE and shows no image. I'll set the image to VISIBLE in the date branch so both branches set both views. `is_checked!!` stays as it is, because the comment above it says every item must have it. Tests should cover a null thumbnail, null URL_TITLE or SHARE_URL, IDs that are substrings of other IDs in the file, and a row rebound with a date after one without.